The network API interface has accumulated typos and misleading names that make it harder to read and search. The pair memo popup endpoint uses a misspelled path placeholder ("owndership_id"), and its doc comment even calls the typo out. The share-stone call is named in all lower case, unlike its neighbours. Several form parameters carry names copied from unrelated calls (a "password" map for placing a pair memo, "buyOrder" maps for bid and memo searches). A snake_case parameter sits among camelCase ones, and the section banners around the memo search endpoints say "Buy order". Please clean these up so the names say what they are, without changing any request sent to the server.

Right now getPairStoneMemoForm posts to "cart/get-pair-memo-popup/{owndership_id}/{is_first_stone}", and its @Path annotation uses the same misspelling. Retrofit pairs placeholders with @Path values by exact name, so the pair works. But anyone who later fixes one spelling without the other gets a method Retrofit rejects, which is why the doc comment singles out owndership_id. The placeholder is replaced by the value before the request goes out, so its name never reaches the server. I can rename it to ownership_id in both the URL template and the annotation together, and the URL sent stays the same. The comment then only needs the general rule, not the typo.

The remaining problems are naming and nothing else. The @FieldMap parameters pairBidParam, passwordParam and buyOrderParam are leftovers from copied methods. passwordParam on placePairStoneMemo is especially misleading. I'll call all of them param, as other methods in the interface already do. @FieldMap takes no name, so the form bodies don't change. oprod_orderId on placeBuyOrder becomes oprodOrderId. The @Field key "oprod_order_id" stays exactly as it is, because that key is what the server reads. The banner comments around getMemoRequests say "Buy order Requests APIs" but wrap memo-search and the memo detail call, so they become "Memo Requests APIs". The stray bid-section closing banner just above is dropped, since it sits right against the new opening marker. The bid section's layout probably deserves a quick look afterwards to make sure the grouping still reads right.

Renaming sharestone to shareStone is the one change that breaks positional callers in Kotlin source. DataHolder calls it, so I'll update that call, and rename the wrapper getsharestonelink to getShareStoneLink to match. While I'm in DataHolder, getApVersion becomes getAppVersion, and placeMemoBuyOrder's oprod_order_Id becomes oprodOrderId, which is then passed on to placeMemoBuyOrderRequest. Every call site of those DataHolder methods has to follow, and I'll search the project for them. I also need to check whether any caller uses Kotlin named arguments, such as buyOrderParam = or oprod_orderId =. Parameter renames break those calls even though positional calls still compile. Any test fakes or mocks that implement APIInterface will need the new method name too.

I'm renaming rather than adding aliases or deprecated forwarders. These are internal names inside the app, not a published API, and keeping two spellings would recreate the confusion this cleanup is meant to remove.

A test should show that the wire format is unchanged. It should build getPairStoneMemoForm through Retrofit and assert that the request path is cart/get-pair-memo-popup/ followed by the ownership id and then the is_first_stone value. It should assert that shareStone still posts to stone-share/copy-url with the given fields. It should also assert that placeBuyOrder still sends oprod_id and oprod_order_id, including when either one is null.